Leaving the splash screen before its delay ends, or coming back to it, can make the app navigate more than once or navigate while the screen is in the background. Only the most recent resume should lead to a single navigation to home or onboarding.

Right now onResume creates a fresh Handler each time and posts a delayed runnable with a 2500 ms delay. The runnable navigates home when prefs.getStarted is "Y" and no deep link is pending; otherwise it shows onboarding. Nothing ever cancels it. If the user backgrounds the splash during that window and returns, a second runnable is queued, so two navigations fire. The first can also fire while the activity is paused. Because every Handler is anonymous, there is no reference left to cancel.

I'll keep one Handler as a field and post to it in onResume. In onPause I'll call removeCallbacksAndMessages(null) so any pending delay is dropped, and each resume then starts a full delay again. I'm cancelling in onPause rather than onStop or onDestroy because the delay should only run while the screen is in front. A test should pin down that pause-then-resume within the delay yields exactly one navigation, and that pausing without resuming yields none.